The sticker detail action handler still uses the project's own launcher wrapper for the paywall and a connectivity check from a network utility class. This keeps it out of step with the other screens, which are moving to the standard AndroidX result launcher and the shared app-utils connectivity helper. The handler should use the same types as the rest of the app, with retry and paywall behaviour unchanged.

In StickerDetailActionHandler, case 2 asks CharSplitter.isConnected(activity). If it returns true, the handler calls activity.loadStickerDetails(). If not, it shows the error_network_connection toast. Case 5 reads activity.paywallLauncher as an ActivityLauncher. Only when that is non-null does it build an Intent for PaywallActivity with the theme_detail extra set to true. Other handlers, such as the paywall click paths and the gif retry, are being moved to androidx.activity.result.ActivityResultLauncher and AppUtilsKt.isConnected. StickerDetailActivity.paywallLauncher probably becomes an ActivityResultLauncher as part of that, and this file would then stop matching it. Keeping a local adapter would only carry the old wrapper forward. It is cleaner to import the AndroidX type directly and call the AppUtilsKt helper.

The logic stays the same. The null check on the launcher remains, so with no launcher registered case 5 still opens no paywall. The offline branch still shows the network toast. I still need to confirm that StickerDetailActivity declares paywallLauncher with the matching type and that AppUtilsKt.isConnected accepts an activity context. A test should pin down two things: case 2 calls loadStickerDetails when online and shows the toast when offline, and case 5 does nothing when paywallLauncher is null.